In SelectSourceActivity, buildAlertDialog assigns the created dialog to a local variable that is misleadingly named `builder`, even though it holds an AlertDialog and not a Builder, and then returns it on the next statement. This reads awkwardly and draws style warnings. The method should return the dialog directly, with its behavior unchanged.

Right now buildAlertDialog chains an AlertDialog.Builder with the transparent dialog theme. It sets the message and a Yes and a No button, where No calls dismissAlertDialog. It sets cancelable to false, calls create(), stores the result in a local named `builder`, and returns that local. The name suggests a Builder, but the value is the finished AlertDialog, and the variable does nothing except get returned. That is the classic "assign then immediately return" pattern that lint tools flag.

The simplest fix is to return the chained expression directly. I could instead rename the local to something like `dialog`, but a local that exists only to be returned adds nothing, so I'll just drop it. The builder chain stays exactly the same, with the same theme, message, button listeners and setCancelable(false), so callers get the same dialog and nothing else needs to change. No new test is needed. Any existing check that the dialog is non-cancelable and that No dismisses it should still pass.